Sticky section headers can only be styled with a flat, square-cornered background. Design now calls for headers with rounded corners and an optional border, plus a way to set a header's label text style, colors, transform and alignment in one step. Otherwise these variants need awkward style plumbing.

MarketLabelStyle is a data class. Today its only convenience copy takes allColors and sets colors for every state, so building a header label means chaining the generated copy and knowing that the parameters are named colors and alignment rather than stateColors and textAlignment. The sticky header style is gaining a wider copy overload that takes the label style along with background, padding, border and corner radius. The header composable will switch from drawRect to drawRoundRect and draw a stroke inset by half the border width when the border width is above zero. So I want a matching label-side overload: copy(textStyle, stateColors, textTransform, textAlignment), which forwards to the generated copy using the property names.

All four parameters are required, so this overload can't be confused with the single-argument allColors overload or with the generated copy's named-argument calls. The new header fields default to 0.mdp and TRANSPARENT, so existing headers should look unchanged. A test should check that each argument lands on the right property, in particular that stateColors becomes colors and textAlignment becomes alignment.